The small observer and listener classes around BindEmailFragment and VerifyEmailFragment have unhelpful names for their fields and parameters, such as this$0, paramString and paramObject. This makes them hard to read and review. Give them descriptive names without changing any behaviour.

BindEmailHintObserver holds its owning BindEmailFragment in a field named this$0. It takes that fragment as paramBindEmailFragment. updateHint and onChanged take paramString and paramObject. The logic is simple. onChanged casts the value to String and hands it to updateHint. updateHint does nothing for null. Otherwise it looks up R.id.email_input through findCachedViewById and sets the hint only if the EditText is found. The names hide all of this, so I want the field and constructor argument to be called fragment, the string text, and the observed value value.

This is a pure rename inside the class. The null check, the null-safe view lookup and the unchecked String cast all stay as they are. The sibling observers and listeners share the same shape, so I am renaming them the same way in the same pass to keep them consistent. In the text and input listeners, email and code fit better than text. The field is package-visible, so I still need to check whether anything outside the class reads this$0 directly. Existing tests of hint updates for null and non-null values should pass unchanged.